The checkin button binding, and several sibling bindings, refer to a component type `androidx.databinding.b_2` and a helper `ViewDataBinding.r` whose names are unclear. They probably do not match the data binding library's public API. The bindings should build and inflate against the standard library API, with views still mapped to the same slots.

Today `CheckinButtonBinding` takes its component as `androidx.databinding.b_2`. Its public constructor calls `ViewDataBinding.r(bindingComponent, view, 2, null, sViewsWithIds)` to collect the root plus `btn_add_checkin` into a two-slot array. The private constructor then casts slot 1 to `LoadingTextButton` and slot 0 to `LinearLayout` for the parent. The names `b_2` and `r` are unclear. The library's documented equivalents are `DataBindingComponent` and `ViewDataBinding.mapBindings`, and those take the same argument shape. So I swap the type in both constructors and call `mapBindings` with the slot count, null includes and id map unchanged. Java has no type aliasing, so a shim type is not an option.

The same rename has to go through every generated-style binding in the project. Each one keeps its own slot count and include array. The parent constructors, such as `LoadingButtonBinding`'s, probably need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check that the button and the root container land in slots 1 and 0 with the right types.